The account management aspect is meant to log an entry and an exit notification for every public business method of our session beans, naming the bean, the operation and the user. Today it does not work. Its pointcut expression does not parse, so nothing is advised. Even with a valid pointcut, the advice fails before it logs anything when the class it looks at has no underscore in its simple name, which is the case for a plain bean or one called through a proxy. We need these notifications to work in both cases, naming the bean by its simple class name.

The pointcut string for transactionContext is unbalanced. It opens seven grouping parentheses around the chain of negated execution clauses (the excluded annotation, setSessionContext, ejbCreate, ejbActivate, ejbPassivate, unsetSessionContext). After ejbRemove(..) it closes the argument list and that execution, but then has only six more closing parentheses. AspectJ cannot parse that, so neither logEntry nor logExit is ever wired in. One more closing parenthesis at the end fixes it. The inner grouping stays as it is, so the set of excluded methods does not change.

The advice reads the class name from joinPoint.getThis(). Under a proxy, that is the proxy object, so the name is the proxy's generated class, not the bean. The bean name is then cut with substring(lastIndexOf(".") + 1, indexOf("_")). The existing comment admits this throws when there is no underscore after the last dot, and it throws before the try block. There is a second problem: indexOf("_") searches the whole qualified name, so an underscore in a package name would also give a wrong end index. I'll read the class from getTarget() instead, which is the actual bean instance. I'll take the part after the last dot and keep everything before the first underscore by splitting on "_" and taking element zero.

That keeps the old meaning for server-generated names like SomethingEJB_xyz, which still yield SomethingEJB. A name with no underscore now yields the whole simple name instead of an exception. A simple name that starts with an underscore would give an empty string, not a failure, which is acceptable. I'm keeping the operation-name and signature parsing as they are. logEntry and logExit both need the same two changes so their bean names agree, and I'll reword the comment above the parsing.

A test should wrap a plain ClearanceManagerEJB in an AspectJProxyFactory with this aspect and call a business method. It should capture what reaches the NotificationManager logger and assert that an entry and an exit message appear, carrying ClearanceManagerEJB as the bean, the operation name and the user id. That single test checks both that the pointcut now parses and that the bean name comes from the target.